The view models and screens use names that are hard to read. There are throwaway temporaries like `response` that only feed a state property, and a variable `idSecretario` that holds the whole secretary user, not an id. This is a readability cleanup. Each name should say what it holds, and pointless intermediates should go, so maintainers don't misread the code. Behaviour must not change.

In `RegistroPermisoEstudianteViewModel`, the student-loading coroutine stores the result of `RetrofitClient.api.estudiantes(curso.id_curso)` in a local `response` and then copies it into `estudiantes`. Assigning the call straight to the property reads better. If the call throws, the assignment is skipped either way, so `estudiantes` keeps its old value exactly as before. In `registrarPermisoEstudiante`, `idSecretario` holds `sharedViewModel.usuario`, which is the user object; the code then reads `.id` from it. I'll rename it `secretario`. Then `secretario.id` says what is passed, and the null guard and the early return stay the same.

I'm keeping the change purely mechanical. The silent return on a null gestiones list and the default gestion 3 stay as they are. This is a rename, not a fix of behaviour. The same cleanup pattern applies across the other view models and screens, such as inlining fetch results and fixing names like `seTCitacionData`. For those, the renamed members' callers need checking so everything still compiles. Existing tests should pass unchanged. A test worth keeping pins that a failed fetch leaves `estudiantes` untouched and sets `mensaje` to `error_conexion`.